Test J24 only checks the empty case: a user with no feedback opens the feedback list and sees the empty view. Nothing checks what happens once that user submits feedback. The feedback list page could stay empty, fail to refresh after a submission, or fail to load past its first page, and no test would notice. The test should carry the same user through adding eleven items and confirm the list then shows all eleven across pages.

Today `emptyFeedbackListShowsNoData` logs in as user 4, opens `FeedbackListActivity`, and asserts two things: `ll_no_data` is on screen, and `rv_list` holds no items once the extra adapter slot is subtracted (the `- 1`, probably a footer). It stops there, so a list that never refreshes after a submission, or never pages, would still pass. I want to extend this test and not write a new one, because an empty user is the cleanest starting state. Eleven items is just one more than the ten that appear on the first page.

For each item I tap `rl_fk_right_img`, capture the started-for-result intent, follow it into `FeedBackActivity`, type a title into `edt_phone_or_emm` and content into `edt_feedback_content`, and tap `tv_submit`. I then hand the submit activity's result code back to the list with `receiveResult` and settle. That matches how the list learns of a new entry in the real flow. After all eleven, the list should show only 10, which pins the page size. Dragging to the end and idling for 1000 ms should bring the count to 11, which proves the second page loads. The method name changes to reflect the extended scope.